The hot playlists page is moving to a single shared grid, but one of the grid's horizontal chip rows builds its content from the wrong action class. It should show the view model's items for that row and react to selections, as the old screen's rows did.

Right now ListItemContent caches its row content as a ViewModelStateLambda built with the view model, the state holder and 15. It rebuilds that lambda only when either of those changes or when nothing is cached yet, then hands it to a.a_2.e as the lazy row's content. Kind 15 is meant to be the branch of BranchingAction: ItemFactory's notes pair BranchingAction kind 15 with an items(list) content type. So the row is probably wired to a class that does not hold the branch it needs. I will build a BranchingAction with the same three arguments and change the import. I will keep the caching logic and the composer.i0 store exactly as they are, so it is still rebuilt only when the view model or state changes.

This fits the wider rework. RecommendSheetsContent hands its layout to LazyGridContent, which builds ListItemContent with kind 4 for the "platforms" row. ItemFactory now also accepts kind 28. A test should check that the row shows one item per entry. It should also check that the cached lambda is reused while the view model and state stay the same, and that it is replaced when either changes.